The notes tests check that a page bookmarked in the reader shows up in the notes list. Nothing checks the other way into that list: choosing the notes and bookmarks item from the reader's menu while a stored PDF is open. If that menu item stops bringing the notes screen up over the reader, no test catches it. I want a test that opens the stored PDF as a logged-in user, picks that menu item, and confirms the notes and bookmarks screen ends up resumed and visible on top of the reader.

Today `aPageBookmarkedInTheReaderIsListed` does its own login inline. It calls `UserManager.loginAuth0` with a callback that captures the session, then polls the main looper with short sleeps until the session shows up. The new test needs the same logged-in state, so I'll move that block into a private `logIn()` helper. Both tests call it before `openStoredPdf()`, and the existing test keeps its behaviour otherwise.

For the menu path I'll drive `BookmarksMenuPresenter().performSelected()` directly rather than opening an options menu in Robolectric and clicking through it. Clicking through would mostly exercise menu inflation, which isn't what I'm trying to pin down. The presenter is probably what the menu item delegates to. Still to check: does it reach the current reader activity on its own, or does it need some context wired up first? If it needs a context, calling it bare won't prove anything.

The fragment transaction is probably asynchronous, so one looper idle may not be enough. I'll use the file's existing pattern: up to 100 rounds of looking at `reader.supportFragmentManager.fragments` for the last `NotesBookmarksFragment`, breaking once it reports resumed, and otherwise sleeping 50 ms and idling the main looper. Then I assert that it is resumed and that `requireView().isShown` is true. "Goes over the reader" means the fragment sits in the reader's own fragment manager and is actually visible, not just attached. If no fragment ever shows up, the `!!` will fail the test with a null pointer error rather than a clean assertion message. That still points clearly at the missing screen, so I'll accept it. I'll need imports for `Fragment`, `BookmarksMenuPresenter` and `NotesBookmarksFragment`.